The main-screen sync test can pass before the pull-to-sync it triggers has run. The sync that runs at launch may already have set the sync result to "success". The test should wait until the pulled sync has really delivered the data it posted, so that it checks pull-to-sync and not launch timing.

Right now, after posting an SSH key and an "uptime" snippet through the device's API adapters and calling pullToSync(drawer), the test waits for storage.syncResultLiveData.value to equal "success". The activity probably starts its own sync when it launches, so that value may already read "success" before the pulled sync has done anything. The wait then ends at once, and the assertions that follow run against whatever state the launch sync left behind. That makes the test flaky, or lets it pass for the wrong reason.

I want the wait to depend on something only the pulled sync can produce. The snippet was posted through the device's adapter after launch, so it should get an id from the server when the pulled sync sends it up. I'll wait until container.snippetDBAdapter.itemListWhichNotDeleted.single().idOnServer is above 0. Using single() also makes the wait fail if there is not exactly one undeleted snippet, which catches duplicates. I'll add a comment explaining why a "success" result alone can't be trusted. The check of the last-synced-time preference stays as it is.